In ImportDrlPopup2, `sort` and `validation` use one-letter or vague local names such as `d`, `f` and `temp`. That makes these file-picker helpers harder to read. The wanted outcome is descriptive names that match the sibling popups being tidied the same way, with behaviour left unchanged.

In `sort`, two lists `d` and `f` collect directories and files from the input, keeping their order. Then `f` is appended to `d` and `d` is returned. In `validation`, `temp` holds the directory's listing, minus entries that are hidden, unreadable or unwritable. The method returns false when exactly one entry has the `txt` extension and none is a directory. None of these names says what the variable holds. The sibling popups (ImportPopup2, WinExportPopup, WinImportPopup) are getting the same treatment, so I'll use the same names, `directories`, `files` and `entries`, to keep them consistent.

This is a pure rename. The filter conditions, the size check against 1, the `isEmpty` check and the order of the returned list all stay exactly as they are. I'm not merging the duplicated `sort` helpers into one shared function: that would be a structural change across several classes and goes beyond readability. A test can still fix the behaviour. A mixed input should come back with directories first and each group in its original order. A directory holding one txt file and no subdirectories should fail `validation`.